The invite-code prompt dialog never finishes its Observable when the user presses Back or taps outside it. Only the Cancel button ends it, so callers waiting on the prompt just hang. Dismissing the dialog in any way should end the prompt the same way Cancel does.

Today showDialogWithPrompt builds an AlertDialog inside Observable.create. The positive button emits the text and completes, and the negative "Cancel" button calls onError with DialogCanceledException. A cancel by Back or by a touch outside never reaches the observer, so the subscription stays open with no terminal event. The dialog's default cancelable behaviour allows those dismissals, but nothing is listening for them. The fix is an OnCancelListener on the builder that raises the same DialogCanceledException, so callers handle all three cases in one place. I keep the dialog cancelable and don't route Back through the negative button. I also update the KDoc to list Back and outside touches.

A button press on an AlertDialog dismisses it rather than cancelling it, so I expect the listener won't fire twice after Cancel. That is worth a check. The managed-subscription helpers in BaseActivity and BasePresenter also need their onError/unsubscribe bookkeeping to tolerate the entry already being removed. A test should open the prompt, call onBackPressed on the latest ShadowDialog, and assert the subscriber gets DialogCanceledException.